Several activities have piled up dead locals and pointless temporaries: variables that are computed and never read, aliases passed straight through, and duplicate assignments. This clutters the code and sets off static-analysis warnings. Clean these up in the ticket comments screen and nearby activities without changing any behaviour.

In the ticket comments activity, the occupancy branch copies myLocalEvent.type_ext into a local named compare only to hand it to Utils.getOccupancyLevelText, so I can pass the field directly. Further down, increas2 is set to displayWidth times 0.0 and nothing reads it, while increas1 is still used to grow layUpper's height. Both edits leave the computed values exactly as they are. The same kind of noise shows up elsewhere: an unused text variable in a PreCheckinStep2 text watcher, an allEvents alias and an Integer boxing temp in MapActivity, and in Discoverer a redundant retorno = null inside a null check, textPrice reset twice, and a shareInfo object that is built but never used.

I'm deleting these instead of wiring them up because nothing consumes them. The Integer temp in MapActivity needs a look to confirm that lotteryWonLocal still resolves to the same overload when given the int directly. No new tests are needed. Existing behaviour, such as the occupancy text and the layout height, should stay the same.